Every image load for a theme currently passes the same context three times to the shared Glide loading helper, and the helper ignores the second and third. The duplicate parameters mislead readers into thinking they matter, and a caller could pass different contexts and expect an effect. I want the helper to take a single context and the URI. Every caller (the theme, custom, hot-theme and grid apply listeners) should be updated to match. Image loading must behave exactly as it does now, including the rounded-corner copy of the background and every existing target.

Today the apply listener in this file, ThemeApplyClickListener, builds a Glide request for each theme asset it finds: key icon, special button, background, space, done, delete, small shift and big shift. Each call goes through GlideLoader.load(context, context, context, uri). The request is stored in a local RequestBuilder<Bitmap> and then passed to a target such as KeyBackgroundSaverSecondary or ThemeSpaceButtonTarget. The helper's own comment says the three contexts are always the same and only the first is used. Its body confirms this, since it calls Glide.with(context).asBitmap().load(uri) and never reads lifecycleContext or requestContext.

The problem is the signature, not the loading. Two parameters exist only to be ignored, and every caller has to repeat the context to satisfy them. That is noise at best. It also sets a trap, because someone could pass an activity as the lifecycle context and assume Glide ties the request to it, when it does not. The simplest fix is to shrink the helper to load(Context, Uri) and delete the comment that was explaining the redundancy.

I considered keeping the four-argument form as a deprecated overload that delegates to the new one. Every caller is in this module and there are only a few listener classes, so updating them all at once is cleaner than leaving a dead path. I also considered letting the helper take the adapter and read its context itself. That would couple an imaging utility to UI adapters, so a plain Context stays.

In this file the temporary RequestBuilder variables exist only to call into() on the next line. Once the call is shorter, chaining into() directly reads better. That leaves RequestBuilder and Bitmap unused here, so both imports go. RequestOptions is still needed for the background's rounded-corner transform. The background branch keeps its two separate loads from the same URI. One applies RoundedCornersTransformation(25, 2) and goes to ThemeBlurredApiBgTarget. The other stays plain and goes to ThemeBgPreviewTarget. I keep the separate plainContext local too, so that branch's structure stays the same. The surrounding URL checks and the following preference writes stay as they are, and the images are still saved without being awaited.

The other callers change the same way. CustomApplyClickListener gets the same edits as this file. ApplyThemeClickListener still keeps a named roundedRequestBuilder for the transformed background, so it probably still needs its RequestBuilder import. GridApplyClickListener reassigns its request when applying the transform at index 2, so its local variable stays and only the argument list shrinks. After that I need to search for any remaining four-argument calls. The build should fail on any I miss, since the old overload no longer exists.

Nothing observable should change, because Glide.with receives the same context object as before. A test should check three things. Each non-empty asset URL still leads to exactly one load into its matching target. The background still produces two loads, with the rounded-corner transform applied only to the blurred target. Empty or null URLs still skip loading. Beyond that, a clean compile across all four listeners is the main check that the signature change was fully carried through.